The naming in RemObjectExporter hides what its fields actually hold. The field called objectId is really the IPID of the remote IRemUnknown interface that the OXID resolver returns, and every IRemUnknown call is aimed at it. The field called exporter is the HostConnection to the remote host, yet the class itself is the exporter proxy. This makes the resolve-OXID and ref-counting paths hard to follow and easy to misuse. Rename these fields, their setter and the matching constructor parameters so the names say what they hold. Behaviour must not change.

RemObjectExporter stands for one remote OXID. It holds the export id, a BindingSet for reaching the remote object exporter, a Uuid called objectId, and a HostConnection called exporter. Each IRemUnknown call (the ref-count and query calls in this class) runs through rpc.invoke with RpcConnectionInfo built from connection and IID_IREM_UNKNOWN. It passes objectId as the target IPID and exportId as the OXID. The HostConnection supplies the protocol major and minor versions, the resolveOxid fallback inside ensureConnected, removeObject when auto-release empties both ref tables, and the address stamped onto a StdObjRef via setExporter.

The trouble is all in naming. objectId reads like the id of an exported object, but in HostConnection it is always filled from getRemUnknownIpid() on a resolve result. So it is the IPID of the IRemUnknown instance for this OXID. Calling the HostConnection "exporter" inside a class that is itself an exporter proxy is confusing. So is the second constructor naming its HostConnection parameter "connection" while a field called connection holds a BindingSet. A reader cannot tell which "connection" is meant without checking the types.

I'll rename objectId to remUnknownIpid and exporter to host. The setter setObjectId becomes setRemUnknown, since what it records is how to reach the remote IRemUnknown: its IPID plus the bindings. The constructor parameters follow suit. I am keeping field names and not adding a small holder type for IPID plus bindings, even though the two values always travel together. A holder would touch every invoke site and the synchronized null-check on connection in ensureConnected. That is a real change in structure, and this is meant to be a pure rename.

Other files have to change with it. HostConnection calls the setter in two places: once after ResolveOxid2 and once in the path that gets or creates the object through roh.getOrCreateObject and sets authInfo. Both move to setRemUnknown. In the ResolveOxid2 path I can also inline the temporary variable that held the IPID. The setter is package-private, so other callers can only be in the same package, but I still need to search that package. It's also worth checking whether anything else uses the old field names by reflection or in log parsing. The log calls take their text from decodeString with opaque arguments and append the values. Renaming the variables does not change what gets appended, so log output stays as it is.

There are edge cases around the two constructors. The one taking a Uuid and a BindingSet leaves host null. The one taking a HostConnection leaves remUnknownIpid and connection null until ensureConnected calls host.resolveOxid, which then calls back into setRemUnknown. The rename must keep that order and the null check exactly as they are. I also need to be sure that renaming the constructor parameter to host does not shadow anything. In the second constructor the assignment becomes this.host = host. In the first, this.connection still takes the BindingSet parameter. Getting either one wrong would quietly break ensureConnected or the version getters.

No behaviour should change, so tests should pin down what stays the same. One test resolves an OXID through HostConnection and then checks that the next IRemUnknown invocation targets the IPID the resolver returned, over the bindings it returned. Another builds an exporter with the HostConnection constructor and checks that the protocol version comes from that host and that getting an object reference stamps the host's address. A third releases the last reference with autoRelease on and checks that removeObject is called with the export id.